The install referrer listener still reports a missing application instance or a missing referrer client through a helper with an unclear name, `d_2.B`, imported from `z`. Anyone reading the listener cannot tell what that call does or that it always throws. Related classes in the referrer and popup code are being moved to the standard Kotlin runtime names, and this listener should follow. The failure should then plainly read as an uninitialized-property access naming `instance` or `referrerClient`. The listener's behaviour must not change: what it stores in preferences and when it closes the connection stay the same.

Right now `ReferrerStateListener` reads `IxveLioApplication.instance` and `this.application.referrerClient` in several places. Each time it checks for null and calls `d_2.B` with the property name, followed by `throw null`. This happens in `onInstallReferrerServiceDisconnected`, which writes an empty "REFERRER" string into the "snap_edit" preferences and ends the connection. It also happens in every branch of the setup-finished handler: the success path that fetches the referrer, the `RemoteException` catch, response codes 1 and 2, and the trailing `endConnection` call that runs after every response code. `d_2.B` is used as a call that never returns normally, and its name says nothing about that.

What I want is for each of those calls to be `Intrinsics.throwUninitializedPropertyAccessException`, with `kotlin.jvm.internal.Intrinsics` imported in place of `z.d_2`. The sibling `GetReferrerCoroutine` already moves its `referrerClient` check to that same call, so the two referrer classes will read the same way. I'm keeping the `throw null` after each call. That is what lets the compiler see the branch as terminating, so code after each check only runs once `context` or `client` has passed the null test. I'm also keeping the null checks inline instead of folding them into a local helper. A helper would make the control flow less obvious and would break the match with the coroutine class.

I am only renaming imports and calls. I'm not changing any branch order, the preferences name, the key, or the string values. The one thing I must get right is the property-name argument at each site: "instance" goes with the application instance and "referrerClient" goes with the client, so exception messages still name the right property. After this, `z.d_2` should probably no longer be imported anywhere in this package. Other callers elsewhere still need a look before that class can go away.

A test should cover both paths. When `IxveLioApplication.instance` is null, the disconnect callback should throw an `UninitializedPropertyAccessException` whose message mentions `instance`. When `referrerClient` is null, the setup-finished handler should throw one that mentions `referrerClient`. With both set, each response code should still store the expected REFERRER value and call `endConnection` exactly once from the trailing block.